The repository methods that device view models call have names that do not describe what they do. For example, updateDeviceFlag actually deletes devices by number, and listDevicesByName actually looks devices up by parent uid. Callers are easy to misread, so the names should match the real operations.

In TrinityControllerViewModel, queryDevicesByNum calls model.listDevicesFiltered(houseId, -1L, -1L, deviceNum), and queryDevicesByUid calls model.listDevicesByName(houseId, deviceUid). The second passes a device uid, so the "ByName" name misleads. The same kind of mismatch runs through the model layer. Repository wrappers such as saveDevice delegate to deleteDevice, isDataReady delegates to increaseGatewayDeviceVersion, and hasCachedDevice delegates to hasCurtainDevice. I am renaming them to mirror the database-layer operations they forward to. In this file that means getDevices and getDevicesByPuid. I am not adding new wrappers and leaving the old names in place, because that would keep the misleading names callable.

The behaviour here stays the same. The guards on houseId > 0, deviceNum > 0 and a non-empty deviceUid are untouched, and null is still returned otherwise. Every other caller has to move in step: DeviceSettingViewModel, PanelDetailViewModel, DistributionBoxViewModel, AirSwitchListViewModel and probably more. The build does not catch a missed caller of deleteDevice, because that name is reused with the same signature. A test should check that queryDevicesByUid returns the children under that parent uid, and that both methods still return null on invalid input.